Every Robolectric test class that needs the local content server on 127.0.0.1:8080 carries the same boilerplate: a static HttpServer field plus @BeforeClass and @AfterClass methods that start it through ContentServer and stop it. This duplication is easy to get wrong and clutters DetailActivityTest and LoadingActivityTest. Test classes should get the server's whole lifecycle from a single class-level declaration.

Today ContentServer exposes a static start() that creates an HttpServer bound to 127.0.0.1:8080 and serves files from the static folder. Each test class keeps the returned server and stops it itself. JUnit already has ExternalResource for exactly this setup and teardown pairing, so I make ContentServer extend it. before() builds and starts the server and stores it in an instance field. after() calls stop(0). Test classes then declare a public static final @ClassRule field and lose their HttpServer imports and their @BeforeClass/@AfterClass methods. I prefer this over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes with the existing TemporaryFolder @Rule.

One test, failedLoadWithoutNetworkRetriesThroughTheDialogAndItsSettingsButton, stops the server partway through and restarts it in a finally block. To support that, I make before() and after() public so the test can call contentServer.after() and contentServer.before() directly. The restart creates a fresh HttpServer on the same port, so the field must be reassigned, and it is. The existing tests should keep passing unchanged, and the restart-in-finally path should leave the server usable for the tests that run after it in the class.